The sign-up test confirms that a new account reaches the server with its email, but it does not check that the device's push registration token is sent along. Without that token the server cannot send push notifications to the new user. The sign-up flow should send the current Firebase token, and the test should assert that it does.

In LoginTest, the sign-up case waits for HomeActivity, checks carol's email on the fake server, and checks the name stored in shared preferences. Nothing covers whether the app passes the Firebase Instance ID token during registration. Other tests that arrive with this work exercise push handling, though they hand each message straight to the messaging service without involving the server. The sign-up request therefore probably needs to include it, and that likely means a change in the sign-up code as well as in the fake server's user record.

I plan to compare the server's stored "deviceToken" for carol against FirebaseInstanceId.getInstance().getToken(), and not against a hard-coded string. That way the assertion follows whatever token the test setup provides. I still need to confirm that getToken() returns something stable under Robolectric, and that the fake server stores the field under the name "deviceToken". If getToken() returns null, the assertion would also pass when the app sends null and the server records it, so it may pin down very little.